The zimu caption editor activity no longer builds. Its text input bar, editor action bar, image crop task and font download manager have all been reworked with new interface and method names, and the activity still calls them the old way. Please bring the activity in line with their current interfaces. Behaviour should stay the same: confirming typed text updates the current caption, cancel and accept on the action bar still work, cropping reports back to the activity, and a missing remote font is downloaded before its caption can be edited.

The activity implements the input bar's callback as `TCustomTextInputView.TextInputListener` with `onTextInputFinished`. The reworked view now declares a nested `Listener` whose only method is `onTextConfirmed(String)`. It calls that method from both the done button and the IME done action. The action bar has changed the same way: `ProEidtActionBarView.ActionBarListener` is now `ProEidtActionBarView.Listener`, still with `onCancel` and `onAccept`. The activity also still calls `setCallback` on `ImageCropTask` and on the `FontDownloadManager` instance, and `downloadFont(fontInfo, true)`. Those collaborators now expose `setCropCallback`, `setDownloadCallback` and `download`. Those four classes are why the activity no longer compiles.

I'm updating the call sites and leaving the collaborators alone. The new view classes define only the new names, and adding old-name aliases back would leave two spellings of each callback to keep in sync. The bodies of the anonymous classes do not change: `onTextConfirmed` still forwards to `composeView.setTextInputFinished` and hides the keyboard when `keyboardHeight > 0`, and `onCancel` still calls `cancelAndExit`. The callback types `ImageCropTask.CropCallback` and `FontDownloadManager.DownloadCallback` keep their names. In the teardown path I keep the explicit `(ImageCropTask.CropCallback)null` cast. `setCropCallback` may be overloaded, and the cast makes clear which overload clears the reference. The registration methods `setTCustomTextInputLisener` and `setOnAcceptListener` keep their names in the new views, so where the activity attaches these listeners should probably need no change. That still needs a check, along with any other place in the project that uses the old names.

A test should check that pressing the input bar's done button, or the IME done action, reaches the activity and updates the current caption's text. It should also check that the action bar's cancel and accept buttons reach the activity's handlers. For fonts, selecting a caption whose remote font is missing should start a download, and the success callback should hide the download tip. Clearing the crop callback on teardown should not throw.